In the player, tapping the audio language button does nothing. No list of the title's audio tracks appears, so a viewer cannot switch languages even when a stream carries more than one. The button should open the list of languages with the current one ticked. Picking one should switch the audio track and close the list.

Right now LanguageLambda.b() ignores its held state (navigationStateManager, playerConfig, selectedTitle, title, onOptionClick) and just returns jm.a0_2.a. Nothing opens, because no navigation key carries a list: SideBarRoute is a bare data object with no members. I want SideBarRoute to become a data class with a title and rows. Each row is an options.SelectableOption paired with a click. The click then builds one row per entry in playerConfig.audioTracks, labelled by the LanguageInfo title and selected when it equals selectedTitle, and dispatches NavigateTo with that route. Each row's click reuses DispatchLambda kind 6 with the track, so the choice still flows through onOptionClick as it would from anywhere else. The quality and subtitle/speed buttons need the same treatment so all three share one list.

SideBarContent then has to draw the title and rows. It should wrap each row's click so that it also calls onBack to close the list. Back should pop the list without making a choice. The casts to player.track.PlayerConfig and config.LanguageInfo probably hold for every config that reaches the click, but that still needs checking. A test should open the list on a title with two audio tracks. It should check the titles and the single ticked row, then confirm that choosing a row changes the player's audio track and returns to HomeRoute.